When a project has no custom fields, the custom field types screen does not clearly explain itself on a phone. Below the toolbar there should be a picture, then a "No custom fields yet" heading, then a short description of what custom fields are for and how to add one. The three must sit in that order, one below the other, with none hidden under the toolbar or cut off at phone width. This matters because a blank or cramped screen leaves new users unsure what the feature does or how to begin.

At the moment the activity test has a single test, aNewFieldTypeIsStoredForTheProject. It inlines all the setup: it saves a token through EncryptedPreferencesImpl, refreshes the session, sets the current user id to 7, and starts CustomFieldTypesActivity for project 1 from a caller activity built with Robolectric. I want a second test that checks what an empty project looks like, and it needs exactly the same setup. So I'm moving that setup into a private open() function that both tests call. I prefer that to copying the lines, and I don't want to push it into a @Before, because the existing test then goes straight on to look up the NavHostFragment and I'd rather each test start the screen explicitly.

The empty state itself depends on layout resources. It probably needs an illustration, a heading string "No custom fields yet", and a description string containing "add one", placed in the list's empty view. Those resources still need to be checked or added, and the same kind of empty state for sections is being tested in the project detail screen, so the wording should match. That test looks for "No tasks in this section" and a description containing "add one".

For the test, I wait until a shown TextView containing "No custom fields yet" appears, since the list loads asynchronously. Then I measure and lay out the decor view at exactly 1080 by 1920 to get phone-sized geometry, because Robolectric's default layout won't give me meaningful positions. I collect the views by walking the tree recursively rather than relying on ids, so the test stays tied to what the user sees. I read vertical positions with getLocationInWindow.

The assertions pin down the ordering. The picture's top is at or below the bottom of the toolbar (found by ViewIds.toolbar), and the picture has a non-zero size. The title starts at or below the picture's bottom and has height. The description starts at or below the title's bottom, has height, and is at most 1080 wide.

The picture is the first shown ImageView with a drawable among the views under the title's parent. One edge case needs care there. FloatingActionButton is an ImageView, and an add button could sit in the same container, so I exclude it explicitly. Otherwise the test could pass by measuring the FAB instead of the illustration. I also require isShown on the text matches, so hidden templates elsewhere in the tree don't count.